The adapters in the base library look up row views and resources through an AppResources indirection (IdRes, LayoutRes, DrawableIds, ColorRes) rather than the library's generated R class. We want them to reference R directly so lookups are standard and the indirection can be retired.

NameFilterAdapter.bindNameRow finds the tv_name, tv_name_first and iv_check views through AppResources.IdRes, then fills in the name and its first character and returns the check icon. The sibling adapters (SelectableContactsAdapter, MessageContactsAdapter, GroupMemberAdapter) go through the same wrapper for layouts and ids, and the first two also for drawables and colors. The wrapper adds nothing: each lookup just names a resource that the baselib R class already exposes. So the fix is to import com.obvoto.careasy.baselib.R and use R.id, R.layout, R.drawable and R.color in place of the AppResources nested classes.

I'm not adding a new wrapper or inlining integer constants, because R is what the build generates and keeps in step with the XML. Behaviour should not change, provided every name the wrapper mapped really exists in R with the same name. I still need to check that for each id, and to see whether any other code in the library still uses AppResources. A test should inflate a row and confirm that bindNameRow sets the name, sets the first character (empty for an empty name), and returns the iv_check view.